The commission withdrawal screen trusts every server reply to be well-formed JSON with a status field. When the body is not JSON, is empty, or has no status, parsing throws inside the OkHttp callback. Loading the user's bank cards then never reaches the normal failure handling, and submitting a withdrawal gives the user no feedback at all. Malformed replies should be handled the way a non-zero status already is: the card load reports failure, and a withdrawal submission shows a failure message.

Both callbacks on this screen work the same way. One loads the bank card list and one submits a withdrawal. Each reads the body, calls JSON.parseObject, and then unboxes json.getShort("status") straight into a comparison with 0. A body that does not parse, a null object, or a missing status (a NullPointerException on unboxing) all throw before the if/else runs. So onFail() is skipped for the card list, and showAlertDialogOnMain with the server message is skipped for the withdrawal. The exception leaves onResponse on a worker thread, and the user sees nothing.

I could add null checks at each step. But the card path also goes through JSON.parseArray on "result", which can throw for its own reasons. So I'll wrap each whole body in a try/catch on Exception and send every failure to the path that already exists. The card load calls onFail() on both the non-zero status branch and the catch. The withdrawal shows "提现失败。" from the catch, because there is no server message to show. The success paths stay as they are: the list still goes to the handler with what = -1, and the toast still says "提现申请已提交". The list screens and the location search get the same wrapping, each falling back to its own failure handling.

Tests should feed each callback an empty body, non-JSON text, and JSON with no status. For those, onFail() should run for the card load and the "提现失败。" alert should appear for the withdrawal, with no crash. A status-0 reply should still post the list or the toast unchanged.